When a server request fails or the server returns an error, the app leaves the unsuccessful OkHttp responses open, and the download button in the details screen stays disabled. The user then cannot retry without leaving the screen. Failed responses should be released, and the button should become usable again after any failure.

In the details screen, the synchronous fetch returns the body string on success. On failure it just returns null and never closes the response. The download button's onResponse callback does something similar: when `isSuccessful()` is false, it hands the response to `showServerError` and returns, and the response is never closed. OkHttp expects every response to be closed, so these paths probably leak connections. The two error helpers only show a Toast. Since `appDownload` is presumably disabled before the request goes out, a network failure or a non-2xx reply leaves it disabled for good.

I close the response right where failure is detected. `showServerError` still reads `response.code()` after the close, which should be fine because the status code isn't part of the body. I'll re-enable `appDownload` in both `showRequestError` and `showServerError`, which run on the UI thread, rather than spreading the re-enable across the call sites. The home screen's two error branches get the same close. A test should check that the button is enabled again after both an IOException and an error status.